The handwritten Gson type adapters put each field's type token or TypeToken instance into a throwaway local before passing it to the adapter lookup. It adds noise and nothing else. Please inline these so the write methods read cleanly. Serialized output must stay exactly the same.

In CellSourceInfoAdapter's write method, both object-valued fields hold their type in a local. One is a raw `Class currentCellType = CurrentCell.class`. The other is a `NeighborCellListType` instance. Each local is used exactly once, in the `Adapters.adapterFor(gson, type, value)` call. Passing `CurrentCell.class` and `new NeighborCellListType()` straight into the call is behaviorally identical. The NeighborCellListType subclass still selects the `List<NeighborCell>` adapter, so I keep the comment explaining that. I keep the value locals such as `currentCell` and `neighborCells`, because each is used twice, for the lookup and for `write`. The reference checks and name indices stay untouched.

I apply the same cleanup across the sibling adapters for consistency. That includes the boxed primitive cases like `Float.TYPE`, `Double.TYPE` and `Long.TYPE`. A test should serialize a sample CellSourceInfo and confirm the JSON keys and values are unchanged, including the neighbor list.